The vote detail contract still asks for mutable lists in its picture upload and ranking callback, even though neither mutates them. This forces callers to copy read-only results and differs from the contracts being moved to read-only lists. Both signatures should accept plain read-only lists.

In VoteDetailContract, the presenter's abstract publicApiUploadPicture takes a MutableList<String> of file paths. The View's onToupiaoRankingSuccess takes a MutableList<ToupiaoRankBean>. Neither contract needs to write to these lists. The upload only reads paths to build its parts, and the ranking callback receives data to display. Asking for MutableList means a caller holding a List, such as a parsed response, has to convert it. It also leaves this contract out of step with the other contracts now taking List. Switching both parameters to List widens what callers can pass, and existing MutableList arguments still compile.

The implementing presenter and the view that implements onToupiaoRankingSuccess must change their override signatures to match, or they stop compiling. Any implementation that calls add or clear on the incoming list probably needs to copy it into its own collection first, so that body still needs a check. There is little to test beyond compilation. One check is that a ranking result given as a read-only list reaches the view unchanged.